The double-tap seek overlay in the mobile video player no longer builds. The shared theme and the seek controller have renamed the text styles, colours, the seek-state stream and the state that marks an active seek, and this overlay still refers to the old names. I want the overlay to compile again against the current theme and controller while looking and behaving as it does now. The seek bubble should appear only on the side being seeked and show the seek amount. The player screen depends on this overlay, so it matters.

`DoubleTapSeekOverlay` collects four streams from `SeekController`: visibility, mapped position, the raw position used as the seek amount, and the seek state. It hands three of them (all but visibility) to its children as lambdas so each value is read only where it is used. Inside `SeekBubble`, two `derivedStateOf` blocks decide whether the bubble for a direction is shown and what amount it displays. Both depend on the state being the active-seek variant with a matching `direction`. The breakage comes from renames elsewhere. The controller now exposes the stream as `seekState` rather than `seekStateFlow`, and the active variant is `SeekState.DoubleTabSeeking` rather than `SeekState.Seeking`. The theme's text styles and colours also moved to new names.

For the theme, I plan to alias the imports: `AppTypography` as `AppTextStyles`, `ContentColor` as `TextColor`, and `AppColors.black` as `ShadowColor`. That leaves every usage in the body alone, which is less churn than renaming each reference. One thing needs a look: `ShadowColor` becoming plain black may not match the old shadow tint exactly. For the seek state, I rename the collected property and both safe casts in `SeekBubble`. The direction checks and the `amount` lookup are unchanged. The amount from `positionFlow` is collected with an initial value of `0L`, but the child now wants it explicitly as `Long`. So the flow's element type has probably widened, and I cast inside the lambda. That cast throws if the flow ever emits something else, so the controller's emitted type is worth confirming.

A test should pin down three things. With `DoubleTabSeeking` in one direction, only that side's bubble is shown, carrying its amount. The other side stays hidden and gets a null amount. With `NotSeeking`, neither bubble shows.